The post category screen wires up handlers for unlock, payment-required and download events, but nothing reacts when the list of posts or the "can load more" state changes. The screen should refresh its list and paging state whenever either value updates.

Right now PostCategoryFrag observes viewModel.unlockEvent, payRequiredEvent and downloadEvent. Then it sets queryType from the fragment's type, where only types 0 to 4 are valid. There is no observer for viewModel.posts or viewModel.canLoadMore, so loaded data and the end-of-list state never reach the view. These are two separate streams. If I observe each one alone, the list can render with a stale load-more flag, or the flag can flip while the posts are not yet in place.

I'll combine them with PostMediator(viewModel.posts, viewModel.canLoadMore) and observe the result with a PostListObserver from the dispatch package, bound to the fragment lifecycle. That way the UI always sees the two values as one consistent pair. I'm registering it before queryType is set, so the first query's results aren't missed. The mediator probably has to handle one source being null before the other emits, and that still needs a look. A test should confirm that updating either source triggers a single combined dispatch carrying the current posts and load-more flag.